When a pasted vector drawable uses android: attributes without declaring the namespace, importing it on the icons page fails badly. It does not report malformed XML. The import dialog should stay open and show the parser's message in the same "XML 格式错误：" style as other malformed input, so the user can fix the code.

Right now the validation step in VectorDrawableDocument runs RingerVectorXml.parse on the serialized document and catches only XmlPullParserException and IOException. It wraps either one in an IllegalArgumentException prefixed "XML 格式错误：". The platform parser seems to report an undeclared prefix as a plain RuntimeException, which gets past that catch. The dialog probably treats it as something other than a validation error, so the user never sees the friendly message. I'll widen the catch to include RuntimeException. IllegalArgumentException is a RuntimeException, though, and the earlier checks throw it with their own wording. I rethrow those unchanged so their messages are not re-prefixed.

The new IconsPageTest case opens the icons page and taps the paste-and-save entry. It enters a vector whose android: attributes have no xmlns declaration, then confirms with the positive button. It checks two things: the dialog is still showing, and the field's error starts with "XML 格式错误：". It does not pin the exact parser text, since that comes from the platform.